The subscriptions result handler merges newly received subscriptions into the adapter's current list through a helper with an unclear name, so it is hard to tell what the merge does or in what order. It should use a standard, readable collection call that keeps the current-then-received result.

When a result comes back with code 200 and there are subscriptions, the handler builds `adapter.subscriptions` by calling `aa.k_2.o0`. It passes the received list, or `aa.m_2.q` when that list is null, together with `current`, then calls `notifyDataSetChanged`. Nothing about `o0` says which list comes first. The other screens are moving their similar helpers to standard calls: `firstOrNull`, `StringsKt.replace`, `ContextCompat.getColor`, `toMutableList` and `removeAll`. So this spot should follow the same approach rather than keep a one-off wrapper.

I'll use `CollectionsKt.plus(current, received)`, which puts the current items first and appends the received ones. That matches the comment's "combined with the current ones". I'll import `kotlin.collections.CollectionsKt` and keep the `Iterable` cast and the null fallback as they are. A test should pin down three things. With existing and new items, the order is current then received. A null list leaves the current items unchanged, assuming `aa.m_2.q` is probably an empty list. The adapter is still notified afterwards.